Operator breaks the equals/hashCode contract. Equality compares carrier, product and version, but the hash is taken from operatorName. Two equal operators with different names can then get different hashes, so hash-based collections treat them as distinct. The hash should agree with equality.

Right now Operator.hashCode returns operatorName.hashCode(), while equality is based on carrier, product and version, as the class comment says. Two operators that compare equal but carry different names can therefore land in different buckets. HashSet, HashMap keys and anything that deduplicates by hash will then keep both or fail to find one, which is a plain contract violation. I keep ordering on operatorName, since that is the documented ordering and compareTo is not what is broken. I only fix the hash and update the class comment so it says equality and hashing share fields.

I'll use Objects.hash(carrier, product, version). It is null-tolerant, unlike calling hashCode on a possibly null field, and it keeps the field set obviously aligned with equals. I should still check that equals compares exactly those three fields and handles nulls the same way. A test should build two operators with the same carrier, product and version but different operatorName values, then assert they are equal, have equal hash codes and collapse to one entry in a HashSet. It should also cover null fields.